The premium screen never shows the one-time lifetime product or its price from the store. Loading ends, but the product details and price stay empty, so users cannot see what they would buy. After loading, the screen state should hold the lifetime product details and its store price, with loading cleared.

Today PremiumProductLoader combines the IAP list, the subscription list and the active-purchase flag into a Triple. An onEach step then clears isLoading through viewModel.mutableState. Finally collectLatest hands the three values to PremiumStateUpdater. Nothing between combine and collection looks up the one-time product's details, so currentIAPDetails and onetimePrice probably never get filled. I will have combine emit the unclearly named Y6.m_2 holder instead, then chain flatMapLatest through IapDetailsLoader so the details are fetched for each combined value. flatMapLatest cancels a stale lookup when the inputs change again, which a plain map would not do. The catch sits downstream of that loader, so its failures still reach PremiumLoadErrorHandler.

The view model now exposes its writable state as _state. Every writer has to move to it: this loader's loading reset (a copy with mask 294), the error handler, PremiumStateUpdater and PremiumDismissAction. A Robolectric test should check that a loaded view model reports productId premium_gamebooster_lifetime, the store price string, isLoading false, and isPremium false.